The volume converter crashes on input it cannot read. A value with stray characters, a lone "/4", or something like "1.2.3" takes the app down whenever a conversion is triggered: from the keyboard's done action, after picking a unit or after picking a favorite. It should instead tell the user the number is not valid and stay open. Converting in favorites mode with no saved favorites should give a clear message rather than misbehave. After the favorites list is rebuilt, the selected favorite should match the label shown. The sibling converter screens need the same fixes.

Every trigger in this activity runs the same inline parsing block. This covers the keyboard action, the unit pickers, the favorites picker and the to-unit picker, which makes about seven copies. Each copy reads `first_edit`, checks for "/", splits on it and runs `Double.parseDouble` on each part in turn, or on the whole string when there is no slash. It then calls `convert()`. Nothing catches `NumberFormatException`, so any part that is not a number throws out of the click handler and the activity dies. A zero divisor is different: it produces Infinity, not an exception. A trailing "3/" still reads as 3, because split drops trailing empty strings. The failing cases are a non-numeric part or an empty leading part.

My fix is to wrap each parse-and-convert block in a try, catch `NumberFormatException`, and show a short toast saying "Please enter a valid number". I considered restricting the input type of the edit box. That would not cover it, because "/" has to stay typable for fractions, and "1.2.3" or "/4" would still get through. Pulling the seven copies into one helper would be cleaner. I am keeping the change local, though, so the same pattern can go into the other converter activities, which have identical blocks. In the blocks that hide the soft keyboard afterwards, that call stays outside the try, so the keyboard is dismissed whether or not parsing succeeds. The blocks that sit inside the empty-field if/else keep their else branch unchanged.

The try also encloses `convert()`. So a `NumberFormatException` raised inside `convert()` would be reported the same way. I think that is acceptable, but I still need to check whether `convert()` parses anything itself.

The second problem is the favorites path in `convert()`. When `infavs` is true and both `f1` and `f2` equal "0", there is probably nothing saved to convert between. The code would still go on to read `fav_pos` and the favorites arrays. I am adding a guard at the very top of `convert()` that shows "No favorite units to convert" and returns early. Putting it there means every caller gets the check at once, with no need to add it at each call site.

The third problem is smaller. When the favorites list is rebuilt, the labels are regenerated and `favu` is set to `favunits[0]`, but `fav_pos` keeps whatever index was chosen before. The label then shows the first favorite while `convert()` uses a different one, or an index past the end if the list shrank. Resetting `fav_pos` to 0 next to that `setText` keeps the two in step.

For tests, I want cases for "abc", "/4" and "1.2.3" through each trigger. Each should give the toast with no crash and the keyboard hidden where the handler hides it. "3/4" should still give 0.75, "3/" should still give 3, and "3/0" should still give Infinity with no message. In favorites mode with no saved favorites, a conversion should show the no-favorites toast and produce no result. After choosing a later favorite and reloading the list, the conversion should use the first entry, matching the label.